The overseas-module screens, starting with the appointment detail activity, no longer compile. The networking and utility classes have been moved into new packages and renamed. The request callback interface, the parameter builder and the image display options class now have different names, and their per-screen builder methods are gone. Each screen still needs to fetch its data and render it exactly as before, including the appointment detail request sent with the record's id and the project image loaded with the default display options. The goal is a working build with no change in behaviour.

The appointment detail activity still imports RequestManager, RequestParamsBuilder and RequestCallback from the old network.http package, and LoadingDialog and NetworkUtils from utils. It implements RequestCallback. It builds its post parameters with buildAppointmentDetailParams(mId) and passes ImageDisplayOptions.defaultImageOptions to ImageLoader. The networking layer now lives under net and net.callback, the helpers under util, and the options class is DisplayOptions. So every one of these references is stale. The sibling screens, such as assessment detail, country area, question detail and the my-service fragment, have the same problem.

I am pointing the imports at the new packages and switching the interface to RequestListener. I assume it declares the same callback methods the activity already overrides, but I need to check that against the override signatures. For parameters, the new factory has no screen-specific builder. An appointment detail request needs only the record id, and the assessment detail screen sends its id the same way, so withIdInt(mId) fits. I could add a bespoke method back to the factory instead. That would put back one-off methods the rename seems meant to remove, so I am using the generic one. One thing still needs checking: whether the old builder added anything besides the id, such as a token or signature, that withIdInt does not. If it did, the server call would quietly change. The URL, endpoint "overseas/appoint_detail", parser and handler flow stay as they are.

The other affected files need the same treatment and probably mirror each other. The question detail screen already imports from util but still uses the net.http paths. Any file still naming the old types will break the build. A test should confirm the request carries the same id field and value as before, and that the detail view still fills in the title, prices and project image.